The geolocation lookups use fixed service addresses written into the code. If one of those services moves, is blocked, or has to be swapped for a mirror, the only fix today is a new app build. These addresses should be overridable through the app's configuration. When no override is set, each lookup should keep using its current default address.

Today queryIpApi, queryIfconfig and queryIpGeolocationApi each pass a literal URL straight to AndroidUtils.fetchJson, and then read fields like query, countryCode, ip, country_iso or alpha2 from the response. Nothing lets those endpoints be changed without rebuilding. Other parts of the app are moving to a ConfigUrls lookup keyed by name with a fallback default. The Drive client's root URL now goes through ConfigUrls.get, and AppConfig now gets its config URLs through getConfigUrls(). I want the geo calls to follow the same pattern instead of inventing a separate setting here. So each call becomes ConfigUrls.get with its own key (geo_ipapi_url, geo_ifconfig_url, geo_ipgeolocation_url) and the old literal as the default. Existing behaviour is kept when nothing is configured.

One edge case is a key that is present but empty or malformed. What ConfigUrls.get returns then still needs a look. The response parsing stays as it is, so any override must serve the same JSON shape as the service it replaces. The ConfigUrls import goes in alongside the existing ones. A test should pin down that each query hits its default address when no key is set, and hits the configured address when one is.